When X-Ray content is observed for a module view, the view never receives the app's settings (site, app configuration, allowed entity types) that come with the data config. The module should pick these up so its content request and entity filtering follow the app's settings.

Right now `observeXRayContent` takes an `XRayDataConfig`, walks the view's context up to the hosting `Activity` and sets up observation, but never hands anything to `view.dataDependencies`. Whatever the view later builds its content request from is probably unset or stale. `XRayDataConfig` now carries a `dependencies` field, and `XRayDependencies` lives in the `config` package rather than `xraydata`. So the import here has to follow it, as it does in the view model.

I'll assign `view.dataDependencies` first thing in `observeXRayContent`, before the context walk, so anything created afterwards sees it. I could instead push the settings through `bind` from `XRayContentObserver`. But that only runs in `onChanged`, after a fetch has already happened, which is too late for the request itself. Assigning on every call also means a reused view takes the newest config.

A test should build the view in an activity, pass dependencies with a local server URL and an `allowedTypes` map, and serve entities with duplicates, a blank short name and a disallowed type. It should then check which entities get shown and which click events reach the listener, with their position and id.